When a driver moves their balance to the Taxi Card, or buys a Smart Plus plan, and the server never answers, the app closes the progress spinner and shows nothing at all. The driver can't tell whether the transfer or purchase went through. We want a visible connection error in that case, so the driver knows the request failed and can try again.

In EdocuentaActivity and StxPlus1Activity the background task turns any exception from the request into a null result. The onPostExecute in each then checks result != null, and only builds and shows dialog_pay on that branch. On a null it just restores orientation and closes the progress dialog (Edocuenta) or hides the progress spinner (StxPlus1). So a server that never answers ends in complete silence. The fix is an else branch in both onPostExecute methods that shows a long Toast with R.string.connection_error. I'll update the comments that currently say a null result shows no dialog. I'm choosing a toast over another dialog_pay variant because the existing dialog is tied to parsing result fields. The cleanup code around the if stays where it is, so unlocking and hiding the spinner still happen on every path.

For the test, I extend taxiCardTransferRefusesZeroAndOverBalanceAndSendsAmountOrAll in StatementScreensTest. After the successful transfer I point AppTestSupport.useServer at a port nobody listens on and click btnTaxicard. Then I click btnOk on the two dialogs that follow. Finally I wait until ShadowToast's latest text equals the connection_error string. The method needs throws Exception for this. Smart Plus probably deserves a similar test.